The About page (privacy policy, the official QQ group, open-source licences) and the agreement links on the onboarding screen have no test that pins down what they do. Each link should open the right page. The QQ group link should go to the QQ app when QQ is installed and to the web link when it is not. When nothing on the device can open a link, the user should see a clear message instead of the app failing silently or crashing. A regression here would go unnoticed, so we want automated coverage of both the normal case and the nothing-can-open-it case.

Today the settings tests cover appearance, scan, sound, and About's update check, and they stop there. The privacy-policy row, the "加入官方 QQ 群" row and "开源许可" are untested. So are the two agreement links inside the onboarding text. These entries all start external activities. Their failure modes, such as no browser or QQ present but unable to handle the link, only appear on real devices unless the test sets those conditions up.

I'll add one About test to the settings test class and let Robolectric's shadows do the work, with no mocking of the link-opening code. The test runs the real UI path and reads the intents with shadowOf(Screen.current).nextStartedActivity. Order matters in this test:
- First, with no QQ package, the privacy row should start an intent carrying the privacy URL constant, and the QQ row the plain group URL constant. Both constants probably live in the ui.components package.
- Then I install a package named com.tencent.mobileqq through the shadow package manager and tap the QQ row again. The data string should now start with "mqqopensdkapi://bizAgent/qm/qr?url=".
- Last, checkActivities(true) makes any unresolvable intent fail, which stands in for "no browser, and QQ cannot open the link". The privacy row must then toast "未找到可用的浏览器，无法打开链接" and the QQ row "没有可用的方式打开加群链接".
- The test ends by opening the licences page and checking for its opening sentence about Kotlin and Jetpack Compose.

Each tap that should start an activity is followed at once by its own read of nextStartedActivity, because that call consumes the queue and a missed read would shift every later assertion. The toast checks compare exact strings, so any change to the wording will rightly fail them. I install QQ only after the web-link assertion so that both branches get exercised in one run.

The onboarding screen needs the same coverage in the main activity test. There the two links sit inside one text node, so the test clicks at fractions of the node's width: about 0.58 for the user agreement and 0.9 for the second link. After the checkActivities(true) switch, it expects the same no-browser toast. Because these tests leave a launched activity and changed shadow state behind, that class's teardown should also close the screen before resetting the player.